In the local files list, tapping a file that no installed app can open crashes the screen, because starting the view intent throws. The tap should instead do nothing and leave the list usable, so that an unsupported file type never takes the app down.

In LocalFilesActivity the item click handler casts adapter.data[position] to File. If file.path is not null or empty, it asks OpenFileUtil.openFile for an intent and passes that straight to startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The nearby comment says as much.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException, swallow it, and import the exception class. I could pre-check with resolveActivity instead, but that check is probably unreliable under package visibility rules on newer Android. Catching the exception covers exactly the failing case. I am keeping the catch narrow so other exceptions still surface. The comment has to change to say that an unhandled file now does nothing. A test should stub the intent so that nothing resolves it, then check that a tap leaves the activity running.